In the gift dialog code, the TextViews for the gift name and price are held in variables named with an "iv" prefix, which in this codebase marks ImageViews. That misleads readers. Rename them so each variable's prefix matches the type of view it holds.

In the adapter's gift dialog, the view from R.id.tv_gift_name is cast to TextView but stored in ivGiftName. The view from R.id.tv_gift_info is likewise a TextView stored in ivGiftPrice. They sit right beside ivGift, which is a real image view, so the "iv" prefix suggests all three are images. Each TextView's own layout text is used as the String.format pattern, filled with cvo.getG_name() or cvo.getPriceStr(). I rename the two variables to tvGiftName and tvGiftPrice, matching their resource ids, and leave that format-from-layout behaviour as it is.

The same copied block sits in the received-gift, chat-room gift grid and gift grid screens, so I rename there too. A visitor list has the reverse slip, an ImageView named tv_sex, which becomes iv_sex. These are local renames only, with no change in behaviour. Compiling is the real check. An existing test of the dialog text, if there is one, should still pass unchanged.